Fragments across the app extend different base classes from different packages, and each names its lifecycle hooks differently. Moving every fragment, this OTP locked-account screen included, onto one base fragment with one set of hook names would make the screens consistent and easier to maintain.

This OTP locked-account screen extends the BaseFragment from the base package and overrides onViewBound to call showUnlockTime and showCustomerName. Other fragments use a mix of setupView, initViews, setUpViews, getLayoutId and observeItems, and take a ViewModelFactoryProvider from either the di or the injection package. The consolidated BaseFragment lives in the main package. Its view-setup hook is onViewReady, and it takes a ViewModelFactory, which this file already imports from injection.viewmodel. Here I only switch the import to main.BaseFragment and rename onViewBound to onViewReady. The body stays as it is.

The risky part is the rename. If the new base class has no onViewBound, the @Override annotation makes the build fail. Without that annotation the method would silently stop running. I still need to check that this file's createViewModel and layout method match the new base signatures, and that nothing else still imports the old base package. A test should confirm that the unlock time and customer name still appear when the screen opens.